When someone edits a contact that the system has joined with another one, the edit screen shows no photo, even though the contact has one. The screen should show that contact's real photo, including for joined contacts, whose contact id no longer matches the raw contact id.

Today HomeEditPerson takes pid and appends it to ContactsContract.Contacts.CONTENT_URI, then opens the photo stream with openContactPhotoInputStream. But pid is a raw_contact_id. The Contacts URI wants the aggregate contact's id. The two ids happen to be equal only until the system joins contacts. After a join the URI points at the wrong contact or at nothing, so no photo comes back. I will look up the raw contact by pid in RawContacts.CONTENT_URI and read its CONTACT_ID. That id goes into the Contacts URI, so the photo lookup itself does not change. If the row is missing, I fall back to pid, which keeps the behaviour of non-joined contacts unchanged. The cursor is closed right after the read.

Another approach would be to read the Photo data row by raw_contact_id directly. That would change more code than needed, and I would have to handle the image bytes myself instead of using the existing stream path. One thing still needs a look: query could return null, and the code does not guard against that. For the test, I will create a contact and join it so its contact id differs from the raw id (raw + 8). Then I attach an 8-pixel photo to the raw contact, open the edit screen from the number detail, and check that the ImageView bitmap is non-null with width 8.